Code that reads INI and trade config values (SMS switch, qsdm broker code, login auth-code mode, account types, security modes, file version, broker address lists) still calls the old reader names. The config class's accessors are being unified under one naming, so every call site, including the splash screen routing, must follow.

In the splash activity I read two values from the INI file from app.getMIniFile(): the SMS switch under "SmsSwitch"/"switch" and the broker code under "login"/"qsdm", both defaulting to 0. The logic opens AuthCodeActivity only when qsdm is 11, the switch is 1 and no phone is saved; every other case goes to the main page. The login fragments and the ZhongTai activity read the same keys plus auth-code mode, account types, security modes, version and the brokers.cfg address list. All of them use readInt/readString, and the config class is moving to getInt/getString, so these calls need to change.

I rename the calls only. Sections, keys, defaults and the branching stay identical, including the -1 default for qsdm in the broker-selection paths. I keep the work to renaming and don't fold it into a broader refactor. The unshown files still need a search for remaining readInt/readString calls. A test should cover splash routing: qsdm 11 with switch 1 and an empty phone opens the auth-code page, and any other combination opens the main page.